The code carries several names that read badly. The adapter's long-click setter is spelled setOnItemLongClickLitener, and its remove method is reMoveItem. Several screens use throwaway locals such as text, text1, parseInt and l. The intent action is a raw "android.intent.action.VIEW" string. These make the saved-links screen and its neighbours harder to read and to search. I want clear, correctly spelled names throughout, with behaviour unchanged: saving, deleting, opening links, the unlock-time preview and the lock counters should all work exactly as before.

In NetManagerActivity, saveNet reads the name field into text and the URL field into text1. A reader has to map these back to editName and editHttp before the check makes sense, and the same holds where NetInfo is filled. The adapter wiring calls setOnItemLongClickLitener, which is misspelled. The delete branch calls reMoveItem, which has odd casing. Opening a link builds an Intent with a hand-typed action string, when Intent.ACTION_VIEW names the same action.

The two adapter methods live on BaseRecyclerAdapter, so I rename them there, to setOnItemLongClickListener and removeItem, and update this caller. I rename rather than add aliases, so the misspellings do not survive beside the correct names. Any other caller of the old names will stop compiling. That is useful here: I still need to search the project for remaining uses of setOnItemLongClickLitener and reMoveItem. The bodies stay the same: removeItem still drops one entry and calls notifyItemRemoved, not a full reload. The locals become name and url. Swapping in the constant changes nothing, since ACTION_VIEW is the same string.

While I'm at it, I tidy two similar spots. In ModelActivity, parseInt becomes minutes, which is also less confusing next to Integer.parseInt. The 60L multiplication stays, so the long arithmetic is kept. In LockActivity, l becomes lockTimeCount. No logic or preference keys change. A test or manual check should cover a few things. Saving still requires both fields non-empty. Deleting a row removes just that row. Tapping a URL still opens it, or toasts when nothing can handle it. The unlock preview and the lock counters show the same values as before.